The video feed test waits on the comment list with `getAdapter().getItemCount() == 1`. When the list is empty, its adapter may count an empty-view placeholder as an item, so the wait can pass before the comment has actually loaded. The wait should depend on real data rows only, so the test is reliable.

In VideoFeedJobTest, the comment dialog check waits until the RecyclerView adapter's getItemCount() is 1 and the header reads "1条评论". These lists are probably BaseQuickAdapter instances. With that adapter, getItemCount() likely counts an empty view as one row when there is no data. That makes "== 1" ambiguous: an empty list and a list holding one real comment can look the same. The header text condition helps a little, but the count half of the check is not testing what it claims to test.

I'll add a small private helper, rows(RecyclerView), that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). Then I'll use it in the await. I could compare against the adapter's header, footer and empty-view offsets instead, but reading the data list is simpler and says directly what is meant. The cast assumes the list really is a BaseQuickAdapter, which is worth checking for this dialog's rvList. The same helper belongs in the other job tests that wait on getItemCount(). It also needs the BaseQuickAdapter import wherever it isn't already present.